The back-meal (refund/change rules) panel shows the wrong state while its request runs. When loading starts, the content area appears instead of a spinner. When the request fails, a loading indicator stays up and no error message is shown. The panel should show loading while the request is in flight and an error view on failure, so users are not left looking at an empty or spinning panel.

Today `onStart` sets `backMealLoadingLayout` and `backMealEmptyLayout` to 8 (GONE) and `backMealContentLayout` to 0 (VISIBLE). So the user sees an unfilled content area while the request runs. `onError` does the opposite: it makes the loading layout visible and hides the empty and content layouts. The result is that a failed request looks like one that is still loading, and the error layout is never shown. The comments describe this exact wiring, so the cause is that each callback drives the wrong views, not a timing issue.

The activity's view holder is being reorganised, as the listeners that now use `views.backMealFrame` and `views.reimburseLayout` show. I'll drive the three states through `backMealErrorLayout`, `backMealContentLayout` and `loadingLayout`. `onStart` and `onError` each set all three explicitly, so no view keeps a stale state from an earlier call. `onStart` shows only loading, and `onError` shows only the error layout. On success with non-blank `segmentFlags`, I call `showBackMealRules` instead of `initBackMeal`. I still need to confirm that it hides the loading layout and shows the content. The blank-rules path still skips rendering, and what the user then sees needs a look. A test should check the visibility values after `onStart` and after `onError`, and that non-blank rules trigger the rendering call.